When a marker's position is animated again before the previous animation has finished, both animations keep running at once. They fight over the marker, so it jitters or jumps back and forth between the two paths. The marker should follow only the most recent animation, starting from wherever it currently is, so that rapid location updates look smooth.

Right now each call posts an anonymous Runnable to the main-thread handler. It computes elapsed time from its own start, interpolates, sets the position, and reposts itself every 16ms until t reaches 1, over DURATION_IN_MS. Nothing ties that runnable to the marker. A second call on the same marker just starts another self-reposting loop, and the two loops alternate setPosition calls toward different targets until the older one runs out. The class comment already promises that a later call starts from the marker's current position, but the old loop undermines that.

I'll keep a static map from Marker to the step currently driving it. Only the main thread touches it, so a plain HashMap is enough. Each step checks on entry whether it is still the registered one and returns quietly if not. That retires superseded loops without needing removeCallbacks on the handler. When an animation finishes it removes its own entry, so finished markers don't pile up. Because the entry is removed only when the current step completes, a stale step can never clear a newer one. A test should start two animations on one marker and check that only the second target is approached and that the map ends up empty.